The map-part fields and tile helpers have vague names. ItemPart uses slot and variant for its grid offsets, data for its per-state draw layers, state and altState for walkability and sight, and bonusA/bonusB/limitA/limitB for the free area. The tile methods isReady, allUsable and minStats say nothing about what they compute. Anyone reading the renderer or the map's wall builder has to trace each field back to the loader to know what it means. Every use should get a name that says what it means, and behaviour should stay the same.

In the renderer, part.owner.state picks the draw level a part belongs to, read from part.data, and also picks the sprite from owner.locations. When slot and variant are both zero, the renderer draws the top-left tile of the sprite. Otherwise it uses slot as a column and variant as a row within the sprite, each taken modulo the sprite's size in tiles. So slot and variant are really an X and Y offset inside the owning room, and data is a list of layers. For items, the renderer asks the tile for minStats. That method returns the smallest x, y, width and height over all parts, which is the free area the icon is centred in.

I am renaming throughout and not adding wrappers that keep the old names alongside the new ones. Dual names would keep the confusion the change is meant to remove. The fields are public, so every reader has to change together. That covers ItemPart itself, the tile class (isWalkable, isSeeThrough, freeArea, hasActive), the door placement in GameMap that subtracts the offsets, and the wall builder that checks see-through tiles. In this file the change is only the renderer's field and method references, plus the two comments that name them. Other callers of the old names probably exist and need a search before the old names go away. The stream read order in the ItemPart constructor must not change, because it defines the file format.

Nothing should behave differently. A test can load a small map and check three things against the current output: the drawn sprite cells for parts with non-zero offsets, the free area a tile returns for item placement, and the walls built from tiles that are not see-through.